The calendar detail message the client receives carries a calendar's id, title, creator and share list. It has no room for the name the owner gave the calendar, its RGB colour, or its flags, such as whether the owner shares it. Screens like the calendar display settings need the owner's name for each calendar row, and other views need the colour and the shared state. Today that data is dropped when the message is parsed, so the client cannot show or use it.

Today CalendarDetail holds title, createVid, a repeated shares list of ShareInfo, and an id-like field that the settings activity reads as calId. clear() resets each field. writeTo and computeSerializedSize emit each field only when it is not at its default. mergeFrom switches on the wire tag and passes anything it does not know to parseUnknownField. So if the server sends a name, colour or flag under numbers the class does not recognise, that data never reaches a field the client can read. The display-config activity already reads calendarDetail.calName to label rows, and that read only works once the message has a field for it.

I'll add three fields after shares, at the next free numbers. calName is bytes at field 6, which is tag 50 for length-delimited. color is int32 at field 7, tag 56. flag is int64 at field 8, tag 64. They follow the same pattern as title and createVid, using the existing nano helpers: an empty-bytes default, zero defaults, write only when non-default, and size computed the same way. I'm keeping calName as bytes rather than a string so it matches title and calId. Callers turn it into text with ByteStringUtil.bytesToString, which the activity now uses in place of toStringValue. I'm documenting flag value 8 as "shared by its owner" and leaving it as a raw long rather than splitting it into booleans, because the other bits aren't defined here.

Colour 0 is black, but it is also the proto default and is never written. Callers probably have to treat 0 as "no colour". A test should round-trip a CalendarDetail with all three fields set and check the serialized size. It should also confirm that a message missing them parses to the defaults, and that the new fields don't disturb shares parsing.